The update screen sometimes never shows the outcome of an APK or game-resource download. When the download finishes very quickly, for example from a fast local server, the completion or failure result is lost. The screen stays stuck instead of proceeding to install or offering retry.

Right now the update activity starts its progress timer, creates the notification and calls startDownload, but it is not yet subscribed to EventBus at that moment. A download that ends before the subscription is in place posts its result event to nobody, so the screen misses it. The fix is to register with EventBus just before startDownload, in both update activity variants. I prefer this to making the result events sticky, which would leave stale results around for later screens. I also need to check whether a second register call exists elsewhere in the lifecycle, because greenrobot throws when the same subscriber registers twice. Unregistering on destroy has to stay in place as well.

The download helpers and the event types come from wx.game.sdk.plugin.utils and its download package, so both activities import ResourceUtil, DownloadManager and EventBusUtil from there. Tests should serve a small package from a local HTTP server so the download finishes almost at once. They should then check that progress, failure with retry, and install still happen. Teardown must destroy the update screens and unregister any remaining subscribers so tests do not leak into each other.